The interval time picker dialog sends the chosen time to its listener on any button press, including Cancel. If customizing the minute spinner fails, the dialog still multiplies the raw minute by the interval, which reports a wrong time. Only a positive confirmation should deliver a time, and the minute reported should always match what the user picked.

Right now onClick in TimePickerIntervalDialog fires callback.onTimeSet whenever callback and timePicker are non-null, whatever the value of which. Pressing the negative button therefore still delivers a time, which is wrong for a cancel. The minute is always computed as getCurrentMinute() * TIME_PICKER_INTERVAL. That only holds if the minute spinner really was switched to step indices. The setup that restricts the spinner runs inside a try block that catches Exception and only prints the stack trace. If it fails partway, the spinner can keep holding real minutes, and multiplying them inflates the result.

I'll gate the callback on which == DialogInterface.BUTTON_POSITIVE. I'll also keep a boolean that is set only after setDisplayedValues succeeds, and multiply by the interval only when that flag is true, otherwise by 1. A test should check that cancel sends no callback, that the stepped mode gives index times interval, and that a failed setup reports the raw minute.